In the drawing canvas and the text input form, the command labelled with the Exit string and typed Command.EXIT is held in a field called backCommand. The name suggests "go back one screen" when the command actually exits. The field should be renamed to match what it does so readers are not misled.

In DrawingCanvas the field backCommand is built from LanguageStrings.cExit with type Command.EXIT. It is added to the canvas, and it ends the command loop: the loop runs while takeCommand() is not that command and Application.state.state is not 0. TextInputForm has the same pattern. Its comment says exit or state 0 returns false. The name "back" conflicts with the label, the type and the loop's meaning, so I'll rename the field to exitCommand in both classes. Renaming is better than changing the type to Command.BACK, because the behaviour is already the intended one. Only the name is wrong.

The field is private and final, so the rename stays inside each class: the declaration, the addCommand call and the loop condition. The reference comparison in the loop must point at the renamed field. A test should confirm that choosing Exit still ends each loop and that the other commands, such as cancel and clear, still behave as before.